In WelcomeLoginActivity, the private helper that only refreshes the agreement checkbox image is called onAppBackground. The name suggests an app-lifecycle hook, which misleads readers. It should get a name that says what it does, in line with the same cleanup in the other activities.

The helper checks isAgreed and sets agreeCheckBox to ic_server_raw_square_selected when it is true, and to the other drawable when it is false. It has nothing to do with the app going to the background. It is called from three places: the checkbox click listener after isAgreed is toggled, the end of setup after setupAgreementText, and the agreement-dialog accept path, which sets isAgreed to true and then resumes the chosen login. The same misleading name appears as unrelated private helpers in PersonInfo, VerifyCodeActivity, SetNickActivity and Feedback, and each of those is being renamed to match its body. Here I rename it to updateAgreeImage and keep the body as it is.

Since the method is private, only the three call sites in this class need to change, and behaviour stays the same. One thing still needs a look: BaseActivity might declare an onAppBackground that this private method happened to shadow. If so, that should be confirmed before renaming. No new test is needed.